The audio tests sign users in with their own private shortcut: they fetch the user's info from the stub server and place it straight into the account manager. The app's real sign-in path is never exercised, and anything the app does on sign-in (such as reloading a screen) goes unnoticed. Other test classes have their own, different shortcuts. The audio tests should sign in the way the shared test runner does, for the same numbered test accounts. They should then assert what the user actually sees after signing in, including screens that reload and the coin balance the app now holds.

Right now the audio tests have a private `login(openId)` helper. It reads `/api/getMyInfo.php` for the given openId, parses the reply into a `ModelUserInfo` with Gson, calls `AccountManager.getInstance().setUserInfo(user)` and hands the object back. Two tests keep that object and later check `user.getCoinStr()` after a purchase or a reward. This way no sign-in event happens in the app. The account manager just gets a new object, so any listener that reacts to a real sign-in never fires.

The shared runner probably already offers `AppRun.signIn(n, customizer)`, because the bookshelf and ads tests use it. It returns the user as a `JsonObject` and takes an optional callback that adjusts the account before it is created. I'll switch every audio call to `AppRun.signIn(4, null)` or `AppRun.signIn(5, null)`. The tests still query `serverCoin("test-openid-4")` and `"test-openid-5"`, so those numbers probably map onto the same stub accounts. I'll confirm that before relying on it. Once the helper is gone, the `ModelUserInfo` import goes with it.

Because the user object is no longer held locally, the coin checks have to read the balance the app holds now, through `AccountManager.getInstance().getUserInfo().getCoinStr()`. That is the better check anyway. It asserts what the app shows after the deduction, not what happened to one object the test kept a pointer to. The expected value is still formatted with `DecimalFormat("0.##")` from the server balance minus 5 or minus 10.

A real sign-in has side effects that the old shortcut hid. In the batch download test, the select screen is open when the user signs in, and the chapter list seems to load again without the earlier selection. So after signing in I'll wait until `countItems(list, ModelAudioChapter.class) == 3` and tap all three rows again before pressing download. This pins down the reload and gives the later purchase its selection. In the other batch test I'll tap one chapter before "select all". The prompt must still read "共 3 章,已选择 3 章,其中 1 章需要购买,共需 5 阅币", which shows that a chapter chosen twice is counted once.

The reward test signs in as account 5, then switches to account 4. The shared sign-in probably goes through the normal login flow, and that may not replace a user who is already signed in. So I'll clear the account with `setUserInfo(null)` before signing in as 4. I still need to check what `AppRun.signIn` does when someone is already signed in. The "signed in without coins: still refused" step in the resume test should behave as before, because account 5 still has no coins.

The tests should pin down these things: refusals when signed out or short of coins, unchanged server balances after a refusal, a deduction of exactly 5 or 10 coins on the server, and a matching coin string in the account manager. Also the purchased chapter shows "5阅币(已购)", the selection count is right after tapping a chapter and then choosing all, and the list reloads after sign-in. Other test files are moving to the same shared sign-in. Their own private helpers and the imports those helpers used (Gson, `StubServer`, reflection) will go away as well.